The sign-in record screen calls its list adapter through opaque short names like u1, l, G0, E0, p and f1. That makes the paging, header and empty-view setup hard to read and to check. The other list screens are being moved to the adapter's descriptive method names, and this screen should use the same names so the paging logic is clear.

Right now SignInRecordFragment uses the adapter through cryptic calls. u1 replaces the data on refresh and l appends a later page. G0(isRefresh) ends load-more when a page is shorter than pageSize, E0 marks a load as complete, p adds the header, and f1 sets the loading view as the empty view. Meanwhile setOnLoadMoreListener is already called by its readable name, so the file mixes two styles. The comments describe replace-versus-append and the short-page rule, but the calls don't show it. I'm switching to setNewData, addData, loadMoreEnd, loadMoreComplete, addHeaderView and setEmptyView. Those are the names LearnProgressFragment, GovernmentFragment, HomeFragmentNew and SpecialColumnAllActivity are also moving to.

The behaviour shouldn't change. Each new name is meant to be the same method on the same adapter. I still need to confirm that SignInRecordAdapter's base type exposes these names with the same signatures, and that other callers of the short names still build. A test should check three things. A short page calls loadMoreEnd with the refresh flag. A full page calls loadMoreComplete. A refresh replaces the list instead of appending to it.